Across the app, EventBus is imported under the one-letter alias `c`, so every post, register and unregister reads as `c.getDefault()`. That is opaque to readers and search. Call sites should use the real `EventBus` name, and event delivery should stay exactly as it is.

Right now this file imports `org.greenrobot.eventbus.EventBus as c` and posts `RefreshClinicStatusEvent` through `c.getDefault()`. The same alias turns up in activities, adapters and views that post or register. Nothing is broken. The problem is readability: `c` tells a reader nothing, a search for EventBus usage misses these calls, and a one-letter name can clash with local identifiers. The fix is to drop the alias and refer to `EventBus` directly. I'll keep the default instance, the call order and the event types untouched. That ordering matters here: the comment says the clinic event fires after the status keys are written and before `setVipStatus`, so handlers still see the old vip status.

This should be done in every file that uses the alias, but a file left with its alias still compiles, since Kotlin import aliases are file-scoped. So the build alone cannot be the main check. I'm leaving other aliases such as `Subscribe as m_2` alone for now. I don't expect to need new tests, though existing event-driven flows should still be exercised.